The chat screen no longer builds against the current APIs of the classes it depends on. Its collaborators (the chat activity, the message manager, the user manager, the voice recorder listener, the chat adapter, the gift view, the chat gate and the image loading helper) now use different method names and signatures. The fragment still calls the old ones, so compilation fails. The screen should build and behave as before: same order actions, voice recording limits, live banner images and chat-permission checks. It should also use the same image loading path as the other list screens.

The fragment still calls members by names its collaborators no longer expose. It calls `queryUserInfo` on `UserRemoteManager`, `setGroupOwner` and `onMallCarClick` on `ChatActivity`, and `acceptOrder` and `saveBakName` on `ChatMessageManager`. It calls `onVoicePlayStart`/`onVoicePlayEnd` on the adapter, `release` on the gift view, and `checkRemoteUser`/`checkSelf` on `OpenChatGate`. Its anonymous `VoiceRecordView.RecordListener` overrides `onStopError`, `onStartError`, `onRecorded` and `onCancelled`. It also overrides a `setLayoutId(Bundle)` hook. Sibling screens that forward messages and place voice calls are being moved to talk to `ChatMessageManager` through `convType`, `remoteId`, `checkResult`, `initXmpp`, `sendPic` and `sendInvite`, and already call `OpenChatGate.checkChat(userCache)`. That tells me the current vocabulary, and this fragment is also still on the old one.

The fix is to move each call site to the current name and leave all bodies alone. I could add forwarding aliases under the old names in each collaborator, but that keeps two vocabularies alive and hides the drift. Renaming at the call sites is smaller and matches what the other screens do. The listener is the most fragile part. `@Override` only passes if every method name matches the interface exactly: `onRecordError(long)`, `onRecordFailed()`, `onRecordFinished(String, long)` and `onRecordStopped()`. The 500 ms checks inside must keep the same comparisons: `totaltime < 500` picks the too-short tip, and `recordTime < 500` drops the recording. The player callbacks map start to `startVoiceAnimation` and both finish and exception to `stopVoiceAnimation`, the same pairing as before.

Some renames need care beyond spelling. The layout hook becomes `restoreState(Bundle)` and still just calls `setLayoutId(R.layout.fragment_chat)`. I need to confirm the base fragment declares `restoreState` and still invokes it before inflation, or the layout never gets set. `openGroupInfo` will call `refreshProductList()` on the activity. The name is unclear for a group-info action, so I should check that the activity method really opens the group info panel, as `onMallCarClick` did. `OpenChatGate.checkChat` is called with the remote `User` in the user-info event and with `userCache` in setup. That probably relies on two overloads, which I should verify both exist and keep their old checks.

The live banner images switch from `ImageLoadUtil.loadImage(this, ...)` to `GlideImageLoader.loadImage(getContext(), ...)`, matching the list adapter. The import moves with it. The edge case is lifetime. Passing the fragment probably tied the request to its lifecycle, while a context does not. `getContext()` can also return null if the banner update runs after detach. The same block already calls `getContext().getDrawable(...)` just before, so it already assumes an attached fragment. The URL choice stays the same: `remoteAvatar` when non-empty, otherwise `ApiUrls.imgUrl` of the relevant user's `live_banner`.

Other places need checking too. Anything else implementing `RecordListener` or calling the old adapter, gift view or gate names should move the same way, and the other files being updated together suggest a wider sweep. In `onDestroy`, `roomGiftView.onDetach()` must still free what `release()` freed, since it runs on every teardown. `confirmOrder` must still perform the accept step for `isNeedJieDan` orders. `finishOrder` keeps its name.

A test should first pin down that the fragment compiles against the current collaborators. Beyond that, it should drive the record listener with durations just under and at 500 ms and check the tip text and whether a send happens. It should confirm that play start and stop toggle the adapter animation. It should check that the chat gate blocks the screen and calls back when `canChat` is false, in both the self and the remote-user paths. It should also confirm the banner loads `remoteAvatar` when present and the banner URL otherwise.